Switching date tabs or leaving the trade screen should drop the league filter the user saved for it, so a stale filter never carries over to another day or the next visit. Today every screen clears this through a differently named helper, so it needs one consistent call.

In TradeFragment, both onTabSelected and onDestroy call CacheManager.clearFilter(fromFilter). Other list screens do the same job, some under clearFilter and others under clearCache, remove, deleteFilterData and removeFilterTabData. Some of these probably resolve to nothing in CacheManager or act on a different key, which still needs a look. What has to go is the league list written by saveOtherFilterData, whose key comes from getOtherFilterType(fromFilter). So I am adding one CacheManager helper that looks up that key and removes it from mmkv. I am not adding an alias for every old name, because that would leave five spellings of the same operation.

If the filter name has no key, the helper should do nothing and not throw. It only drops the league list. The filter tab is separate, and SameFragment resets it through setFilterTab instead. A test should check three things: after saving a league list and calling the helper, reading it back gives nothing; an unknown name is a no-op; and lists stored under other filter names are untouched.